On the recharge tab, the number field's prefix shows the wrong thing: it comes from a length value rather than the country's dialing code. Purchase destinations are built on that prefix, so they are wrong too. Also, the email field's underline does not return to its normal look once the entered email becomes valid. Both should be correct.

Right now dialingPrefix is set to "+" followed by ccc.minLength. The comment above it says each prefix is the raw field with "+" in front, and that dialingPrefix is what the user sees and what the purchase destination starts with. A minimum-length number there is plainly the wrong field. ccc.prefix is the matching field, sitting alongside shortestPrefix and platformPrefix, which feed altPrefix and fullPrefix. So I'm swapping in ccc.prefix and leaving the other two alone. rechargeNumberPrefix then shows the right code, and the purchase destination built on it picks that up too.

In the email branch, when the value is valid, the code hides rechargeEmailError and then sets the new_underline_active drawable on that same hidden error view. The underline the user actually sees is on rechargeEmail, so that field never gets its active look back. I'm moving the background call onto rechargeEmail.

A test should check that the prefix after a country loads matches that country's code, for example "+1" for US. It should also check that a correct email leaves the error hidden and the field reset.